The style object behind a date-time axis group has renamed its per-period accessors. Label elements are now called, for example, the second element, and unit elements are called, for example, the second unit, in place of the old plural "...LabelElement" and "...UnitElement" names. This affects every period: seconds, minutes, hours, days, weeks, months, quarters, years and custom periods. The group still calls the old names, so it no longer compiles against the style. It needs to read the same label and unit status through the renamed accessors. Its own package-level methods and their behaviour stay as they are.

The axis group holds a `_dateTimeStyle` field. For each period it exposes a pair of package-private methods: one asks whether an element has been explicitly set, and the other returns an `AxisElementStatusEnum`. This applies to both label elements and unit elements. Each of these methods is a pure delegation to `_dateTimeStyle`, using a name that mirrors its own, such as `isSecondsLabelElementSet` calling `_dateTimeStyle.isSecondsLabelElementSet`. The setter methods next to them take a `DateTimeAxis` parent and a status. Their bodies are outside the part I'm editing.

The style class now uses singular, shorter names. Labels become `isSecondElementSet` and `getSecondElement`. Units become `isSecondUnitSet` and `getSecondUnit`. The same pattern covers minute, hour, day, week, month, quarter, year and custom period. The old plural names no longer resolve, so every delegating call in this group has to point at the new names. That is the whole cause: a rename on the callee side, with no change to what is stored or returned.

I keep the group's own method names, such as `getSecondsLabelElement` and `isCustomPeriodsUnitElementSet`, exactly as they are. Callers inside the package, probably the axis itself, use them. Renaming them here would spread the change further without any gain. I also considered adding compatibility aliases with the old names on the style. I decided against it, because that would keep two vocabularies alive and obscure which one is canonical. Updating the single consumer is simpler.

I have to be careful with the mapping, because the pattern is regular but easy to slip on. The label variants map to "Element" and the unit variants map to "Unit", and the "is...Set" forms keep that split. The custom period names lose the plural "s" like the others. There are eighteen getter/predicate pairs in total, nine periods times two kinds. A mismatch such as sending a unit query to a label accessor would still compile, because both return `AxisElementStatusEnum`. That would silently change which status the axis sees, so I check each pair against its period and kind rather than trusting a bulk replace. I need to check whether the seconds setter's body still uses an old name, because its lines sit outside what I'm touching, like the other setters. The bodies of all the setters still need a look too, since they likely forward to style setters that may have been renamed in the same way.

Other code also needs a look. Anything else in the project that calls the old style accessors directly will break the same way. That could include serializers, property editors or the style's own copy and merge logic. I'll search for the old identifiers across the project and update them consistently.

For tests, the useful thing to pin down is the correspondence. For each period, set a distinct status on the style's label element and a different one on its unit element. Then assert that the group's label getter returns the label value and the unit getter returns the unit value. Also assert that each "is...Set" predicate is false by default and true after setting. That catches any crossed wiring between periods or between label and unit that the compiler would not.